Rotating the screen while the "Modificar ticket interno" popup is open crashes the app. The framework recreates the popup through its empty constructor, and the ticket data, its id and the control data set by the factory method are gone. The popup should come back after recreation still showing the ticket, and still be able to save a new note. A regression test should cover this.

Today `PopupTicketInterno.newInstance` writes the ticket model, the `_idWHTicketInterno` id and `_dataTicketInternoDatosControl` straight into fields. When the activity is recreated, the fragment manager rebuilds the dialog with the empty constructor. That leaves an empty model, a null control object and an id of 0, so opening it crashes. The usual fix is to put the values in the arguments Bundle. Arguments survive recreation and fields do not. The models are not parcelable, so I store them as Gson JSON strings. In `onCreate` I read them back only when `savedInstanceState` is non-null and the control JSON is present. A fresh instance keeps the live field references that `newInstance` just set, and only a recreated fragment is rebuilt from JSON. The models need to round-trip through Gson cleanly, which probably holds but is worth a check.

The test uses an `ActivityController` so it can open ticket 8501 and then call `recreate()`. It finds the popup again by its tag and waits for the description text to be restored. It then adds a note and taps next. Finally it checks that the stored row for 8501 now has two notes, which shows the recreated popup can still save.